The phone-auth login result handler still uses old Java-style helper calls. It passes the activity in as the first argument and sets analytics fields through setter functions. The shared UI helpers have become Kotlin extension functions and properties, so this handler has to be brought in line with them, or the module won't build.

Today LoginResultHandler does three things. It calls cancelIfFatal(activity, error) and returns early on a fatal error. It then reports a binding failure through reportBindingFailed(activity.tracker, ...) and forwards it to listener.onError, or hands a success to realNamePhoneAuthOnSuccess(activity, ...). Last, it resets the analytics type with analytics.setType("0"). The helpers it calls now exist as extensions: cancelIfFatal and realNamePhoneAuthOnSuccess on the activity, bindingFailed on the tracker, and type as a property. The sibling error handler and the listener are moving the same way. So I rewrite the calls as receiver calls and change the import from setType to type.

The behaviour has to stay the same. A fatal error still returns before the listener or tracker sees it. Failures are still reported and then passed to the listener. The type is still reset to "0" on both the success and the failure path. A test should pin exactly that: no listener or tracker call after a fatal error, bindingFailed followed by onError on Left, and analytics type equal to "0" afterwards.